GooglePlayActivity no longer fits the reworked AppActivity base class. It still refers to old game-services field names. Its expansion-download notification tries to open AppActivity, which is now abstract and cannot be launched. Its scan for expansion files left by earlier versions checks bare file names instead of real paths, so those files are probably never found. The class should compile and behave correctly against the new base.

AppActivity is now an abstract base that holds a single public GameServicesApi field named gameServices. GooglePlayActivity still tests gameAPI in onBeforeAppStarted and returns gameServicesAPI when skinType is 1. Both should read gameServices so that native_onInitGameAPI(2) runs whenever game services exist and the skin lookup returns the live object. The download PendingIntent is built with AppActivity.class. An abstract class cannot be started, so tapping the notification would fail. The intent should target the concrete subclass that is running, via getClass(), rather than a hard-coded store activity. That keeps this abstract class free of any knowledge of its subclasses.

The loop from 1 up to getVersionCode() passes the result of Helpers.getExpansionAPKFileName straight to File. That result looks like a file name, not a location, so exists() is checked against the wrong place. Wrapping it in Helpers.generateSaveFileName should give the full path in the expansion save directory. I still need to look at how a match is handled afterwards. Tests should check three things: the notification's component is the runtime subclass; a leftover expansion file from an older version code in the save directory is detected; skin type 1 returns gameServices.